The home section code, and several other screens, hold their shared and view-model state in an unclear type, J_2, whose methods are k, d, e and j. Nobody reading the code can tell what it is or what those calls do. That makes the filter and card logic and the details-dialog flag hard to follow and risky to touch. I want these holders to read as the standard Android LiveData API, with readable value reads, writes, observation and observer removal. The app's behaviour must not change.

In HomeSectionObserver, the kind 0 branch posts the event to eventContent. It then reads HomeStateHolder.filterMode with d(), writes that mode into the view model's balanceLiveData with k(mode), and reads it back. It maps ALL to 0, USED to 1 and HOME to 2 on cardLiveData, and leaves cardLiveData alone for any other mode. After showing the SmileFairDialog, it resets mirroredFlagState with k(Boolean.FALSE). From how they are used, k probably acts as setValue, d as getValue, e as observe and j as removeObservers. Typing the fields as androidx.lifecycle.MutableLiveData and calling those methods makes the meaning obvious. A local alias or comments would leave the odd type in every signature.

I can't convert this file on its own. The fields it touches must carry the matching type, or the assignments won't compile. That means HomeStateHolder's static holders, the HomeSectionActivity calls that reset, observe and remove observers, DispatchingInteractor, and other view models such as ChangePasswordFormViewModel. The eventContent.k(homeEvent) call stays as it is here, so the type of eventContent still needs a look. So do the declared types of balanceLiveData and cardLiveData in HomeSectionViewModel.

The read-back of balanceLiveData right after the write depends on the write being synchronous. setValue is synchronous, which postValue would not be. If k was synchronous before, the card mapping is unchanged; I should confirm that k was not a posting variant. A test should fix the mapping: with filterMode at ALL, USED and HOME, cardLiveData ends at 0, 1 and 2. Any other mode leaves cardLiveData untouched, and showing the dialog leaves mirroredFlagState false.